The shared request/retry logic in MMPProvider calls providerName() at every exit point and before scheduling a retry, then throws the result away. These calls do nothing useful, make the control flow noisier to read, and may run subclass code for no reason. Remove them so the flow is clean while results and retries behave exactly as before.

In request and attemptAsync, every path calls providerName() and ignores what it returns. That covers the MAX_ATTEMPTS <= 0 early exit with code 3, the catch around tryRead, the pass-through of a numeric error code from fetch.second, a successful parse(raw), the code 3 sent when next >= MAX_ATTEMPTS, and the point just before ThreadPools.SCHEDULER.schedule. None of these calls feed into what goes to cb.onResult. They look like leftover hooks, perhaps once used for logging, that now do nothing. Since providerName() is probably abstract or overridable, an expensive or side-effecting override would run up to twice per attempt for no purpose.

I will drop the calls and leave the rest untouched. The conditions, the code 3 results, the retry interval and the attempt counting stay the same. The call sites are plain statements with no other effect, so ordering is unaffected. Before removing them I still need to check whether any subclass relies on providerName() being called here, for example lazy init or counting. Tests should confirm that each exit path still produces the same MmpResult and that a retry is scheduled only while next is below MAX_ATTEMPTS.